The generic DAO form panel mishandles several everyday inputs. A column such as "nabavna_vrijednost" is not treated as a money amount. Comma decimals like "1,5" are rejected in floating-point fields. Large amounts such as 25000000 overflow, and negative amounts round the wrong way. A required column with no default, including a foreign key, is filled silently or skipped instead of being reported. The red flash on an empty required field freezes the whole UI while it lasts. Users should be able to enter these values normally, get told about missing required data, and keep a responsive form.

Today the panel decides whether a column is a money amount by looking for CIJENA, TROSAK or IZNOS in its upper-cased name. Those columns are shown divided by 100 and stored as hundredths. A column named "nabavna_vrijednost" matches none of these, so it is treated as a plain number. Adding VRIJEDNOST to the same name check fixes it without changing how the other money columns behave. The test fixture needs such a column, so the panel gains one more field pair.

The conversion to hundredths uses `(int) (vr * 100 + 0.5)`. For 25000000 the product is 2.5e9, which is past the int range. For -3.49 the value becomes -348.5, and the cast truncates toward zero, giving -348 instead of -349. Using `long` with `Math.round(vr * 100)` fixes both problems, and the result is already wrapped in `Long.valueOf`, so nothing downstream changes. The FLOAT/DOUBLE branch passes the text straight to `new Double`, while the money branch already swaps commas for dots. I'll do the same replacement there, since users type decimal commas.

In `pripremiVo`, a null value in a non-nullable column goes into the fill-in branch no matter what. The else branch's alert repeats the same `o == null && !isNulabilna()` test, so it probably can never fire. A foreign-key column or one without a default never gets reported as missing. I'll allow filling only for a non-FK column that actually has a default value. Every other null in a required column falls through to the alert, and there I'll drop the default-value clause, since those columns no longer reach it. The test should clear `sifra_grupa` and `cijena` and expect `false`. Then it should restore the group and expect `true` with `cijena` filled as "0". That confirms the default still applies where it exists. Warnings have to be turned off with `setPrikazivanjeUpozorenja(false)` so no dialog blocks the test.

The flash on an empty required field runs on the EDT, turns the field red, calls `Thread.sleep(300)`, and then restores the color. Nothing repaints during that wait, so the red is probably never visible and the UI stalls. A one-shot Swing `Timer` that restores the saved color after 300 ms keeps the EDT free. One edge case is a second flash starting while the first is still red. It would save red as the "old" color and leave the field red for good. So if the background is already red, I'll return early.

The test for that clicks the readiness button with `naziv` empty. It then checks on the EDT that the field is red right away and orange again after waiting 600 ms. That is well past the 300 ms, so the check should not be flaky.

A separate test should enter "-3,49", "25000000" and "1,5". It should read back -349 and 2500000000 as Longs and 1.5 as a Double. The existing round-trip test gains the new field and reads `kolicina` as a Double, which probably means that column is now a floating type in the fixture. The label list, the component count and `getBrojElemenata` after `dodajKolonu` all need to count one more column.